DeleteAllActivity carries redundant code. The deleted-successfully layout is looked up twice in a row during setup, and the result handler for the default-messaging-app request checks the same request code in two nested conditions. I want it tidied so it reads plainly, with no change to what the screen does.

In the setup code, deletedSuccessfullyLayout is assigned from findViewById on the same id twice in a row. The second assignment does nothing new. In onActivityResult, the branch for DEFAULT_MESSAGE_APP_REQUEST_CODE opens with a second check of that same condition, which is always true there. Inside it, RESULT_OK calls deleteAllSms(). Any other result shows the sms_role_needed_to_delete toast and calls finish(). I keep one lookup and remove the inner check, raising the result-code branch one level. I leave the explanatory comment above the branch as it is.

This is part of a wider cleanup of redundant conditions and unused statements across the project, so I deliberately change no behaviour. A declined request still shows the toast and closes the screen, and an accepted one still starts deletion. Other request codes still fall through untouched. A test should pin both result paths for DEFAULT_MESSAGE_APP_REQUEST_CODE: RESULT_OK triggers deletion, and a non-OK result produces the toast and finish. A third case should check that an unrelated request code does nothing.